When a database is set up, the user aris gets a fixed placeholder password. The logins of aris use the password stored as arisadm_pwd in the database's aris.props, so the two disagree. The account that is created should get that configured arisadm_pwd, including passwords that contain double quotes. Alongside this, the administrator login (dba_user, dba_pwd) and the utility_db login (utility_db_user, utility_db_pwd) should come from properties. When those properties are not set, the current values should still apply.

Today `createUser` calls `grantConnect`, which sends `GRANT CONNECT TO aris IDENTIFIED BY ARIS_PASSWORD_PLACEHOLDER` as a literal, and then grants RESOURCE. The database is created with one password for aris, but every later login of aris uses arisadm_pwd from aris.props. The fix is to take the password from the same properties. The factory already has `getPropertyReader()`, so I will pass an `ILockServicePropertyReader` into the `ADatabaseInitializer` constructor, keep it in a field and read `arisadm_pwd` when the grant is built.

A bind parameter is not possible here, because the password is part of the DDL and not a value. I will write it as a quoted identifier and double any embedded `"`. The comment says this is what `AChangeDBMSPassword` does, so both places treat passwords the same way. Quoting also keeps the case and any special characters as they are. I read the property with no default. If arisadm_pwd is missing, `replace` on null throws before CONNECT is sent. That is better than creating the user with a password nobody logs in with. The CONNECT-then-RESOURCE order and the comment about each grant committing on its own stay as they are.

Outside this class, the factory constructs the initializer with the reader. The same factory now takes the DBA user and password from `dba_user`/`dba_pwd`, falling back to DBA and the old placeholder, and passes them to `AConstraintManagement` as well. The utility_db login reads `utility_db_user`/`utility_db_pwd`, falling back to DBA/ASA. Any other place that constructs `ADatabaseInitializer` probably needs a look. A test should check three things. First, the exact GRANT text for an ordinary password. Second, that a password containing `"` comes out doubled inside the quotes. Third, that RESOURCE is still granted after CONNECT.